The last launch date and total launch count are only updated when the outer block around the first-date check runs, so ordinary launches outside that block leave both stale. Every launch should record the current date and bump the count.

Right now the code that sets the last launch date and updates the launch count sits inside the same enclosing block as the first-date check. That check is fine where it is, but the rest of the bookkeeping only runs when that outer block is entered. Launches that skip that block never touch lastDate and never increment the count. The version-change check that follows already sits outside that block, which is where this bookkeeping belongs too.

I'm moving the lastDate assignment and the count update out to the method's top level, right after that enclosing block closes. The logic itself stays as it is: an empty count gets its initial value, and otherwise the stored string is parsed, incremented, written back and saved via saveRecord. I'm not rewriting the parsing or where the save happens. The outer block should probably only keep the first-date handling. A test should run several launches that skip the outer block and check that lastDate becomes the current date and the stored count increases each time.